Rating info sometimes never loads for items added while the category screen is paused. After the screen comes back, those items keep empty rating bars until something else forces a reload. A second problem: when a filter set is applied for the first time (no filters before), the query is not treated as changed, so the list keeps showing unfiltered results. Both should work as users expect. Resuming should fetch ratings for every item still waiting, and moving from no filters to a filter set should reload the content.

Today `loadPendingInfo` builds a batch task even while `attached` is false. It assigns it to `pendingTask` and skips `start()`. `resume()` only calls `loadPendingInfo` again when `pendingTask.isReady()`. The guard inside `loadPendingInfo` also needs `pendingTask` to be null or `isStarted()`. So a task built while paused is never started. It probably never reports ready either, so later batches are blocked as well. Those items' ratings stay unloaded.

I won't try to start the stale task on resume. Instead, I'll stop building a batch at all while paused by adding `attached` to the guard. Then `resume()` calls `loadPendingInfo` unconditionally and lets that guard decide. Waiting items are those past `loadedCount`, so they're picked up on the next call. A running batch is still respected by the existing `pendingTask` check. The `if (attached)` before `start()` becomes redundant but harmless, and I'll update its comment. Resume still does nothing when the query is empty, since the call stays inside that branch. The doc comments on `loadPendingInfo` and `resume` need updating to match.

In `setQuery`, the filter clause is `this.filters != null && !this.filters.equals(filters)`. Going from a set to null already counts as a change, because `equals(null)` is false. Going from null to a set is ignored. I'll make the comparison null-aware in both directions, keeping `equals` for the non-null case so an equal set doesn't trigger a reset.

Tests should cover these cases:
- Null to non-null filters resets the loaders.
- Null to null does not reset them.
- Equal sets do not reset them.
- Items added while paused get exactly one batch after `resume()`.
- Nothing is sent while detached.